In ShareParams, setImageForLocalPath, setEmojiForLocalPath and the private local2Bitmap helper take a parameter named url, but the value is a local file path that gets opened from disk. The name misleads callers and readers into thinking a web address is expected. The parameters should be named for what they really hold, with no change in behavior.

Today setImageForLocalPath and setEmojiForLocalPath pass their url argument to local2Bitmap. That helper logs it through Logger.d and opens it with new FileInputStream before decoding via BitmapFactory.decodeStream. Nothing about it is a URL. The class does have URL-based setters elsewhere, so reusing the name url in the local-path methods blurs the line between the two families. I'll rename the parameter to path in all three methods and update every use inside their bodies. The existing Javadoc already talks about a file path, so it fits the new name. Other files in this cleanup get the same treatment for opaque or misspelled names.

This is a pure rename. Java parameter names are not part of the binary signature, so callers compile unchanged. Anything that depends on reflection or named parameters, which is unlikely here, would still need a look. Behavior stays the same: a missing file still hits the FileNotFoundException handler, gets printed, and leaves the bitmap null. A test need only confirm that a valid path still decodes and a missing one still yields null.